The command that delivers user info to the paywall no longer builds. The message-handler interface is now generic over component and result, its entry point has a new name, and the user-info message class was renamed. The dispatcher's user flow also no longer emits plain UserInfo. The command must build again and still emit one user-info message per upstream user, in order, for as long as that flow runs.

Today GetUserInfoCmd implements the old non-generic MessageHandler through handle2. It wraps e.dispatcher.userInfoFlow() in UserInfoFlow, which expects a Flow<UserInfo> and turns each item into a UserInfoReceivedMsg. The sibling commands are moving to MessageHandler<PaywallComponent, Flow<Msg>> with an overridden handle, so this one has to follow. The message is now OnUserInfoReceivedMsg. I'll import it under the old name so the collector body stays the same.

The deeper problem is the source. userInfoFlow() now carries the side menu's user, which comes from the subscription status, and that user only has a premium flag. I'll map each item to a UserInfo instead of retyping UserInfoFlow. For the base I'll use UserInfoFactory.defaultUserInfo(mpfEnabled = false, signInEnabled = false) and copy isPremium from the incoming user. GetFreeTrialCmd does the same thing for the trial count. Every field except isPremium will then come from the default user, so that needs a look for anyone reading those fields.

The map keeps one output per input and preserves order, and the flow stays open as long as the source does. A test should feed several users with different isPremium values and check that the messages match them one for one, in the same order.